The view-binding class for MerchantBaseActivity gets its seven TexttextLinearLayout rows through an unclearly named helper, f_2, from package e. Sibling binding classes are moving to Butter Knife's own internal helpers, and this one should too. Every screen's binding should use the same library call for view lookup. That makes the bindings readable, lets us drop the odd helper later, and keeps the lookup and error behaviour consistent with the library the bindings already implement (Unbinder). The fields, ids and error descriptions must stay exactly as they are.

Right now the MerchantBaseActivity_ViewBinding constructor fills mCText1 through mCText7 by calling f_2.findRequiredViewAsType. Each call takes the source view, the ids ctext1 to ctext7, a "field 'mCTextN'" description and the TexttextLinearLayout class. The helper comes from an import of e.f_2. That name is unclear, and other binding classes are being converted in the same pass. StoredCardAddGearActivity, SearchStoreActivity, SearchStore2Activity, StatisticsBillDetailActivity and StoredCardManagerActivity are moving to butterknife.internal.Utils, and where they attach click listeners, to DebouncingOnClickListener. BillDetailActivity already calls Utils.

This class has no click bindings, so only the Utils import is needed here. I'll replace the e.f_2 import with butterknife.internal.Utils and change the receiver on the seven calls. The arguments stay as they are: same ids, same description strings, same target class. I'm not wrapping the calls in a local helper or a loop over ids. The other bindings keep one explicit call per field, so this one should match them and stay easy to compare against a generated binding. Utils.findRequiredViewAsType is used with this same signature in the sibling files, so the call shape should carry over directly. I still need to check that butterknife.internal is on the compile classpath for this module.

Any other classes in the project that still import from package e need the same treatment before that package can go. I'll search for remaining e.f_2 and e.c_2 imports. The unbind override isn't touched here. A test should inflate the layout, construct the binding, and check that all seven fields are non-null TexttextLinearLayout instances. A second test should remove one id and check that the failure message still names the right field.